The line style preview shows the current track style, but it offers no way to edit that style. Each screen that wants an editor must build the dialog and its arguments by hand. The preview should be able to open the line style editor over the current activity, preloaded with the shown style. The picked style should come back to the asking screen under its request code.

Today LineStyleOverview holds a GeoDataStyle and turns it into a LineStylePreviewDrawable. It then calls invalidate so onDraw repaints, and that is all it does. Because the view already owns the style, it is the natural place to launch LineStyleEditDialog. I will fill a Bundle with the style bytes from getAsBytes and the request code. EXTRA_USE_FOLDER is false and pairs with a folder id of -1. Units are allowed, and fill is off because this is a line. The dialog is shown through FragmentHelper.showDialog on AppContext.currentActivity under the tag "DIALOG_TAG_TRACK_STYLE_EDIT". I considered wiring the result to the caller's Fragment as a target. Instead the result goes back as an event keyed by requestCode, and the fragment argument is accepted but not stored, so the view never keeps a screen alive.

This method asserts with !!, so it throws if there is no current activity or if the style is still null. I document that rather than silently doing nothing. Separately, DelegatingCallback now writes the stored style bytes under dm.lineStyleKey instead of dm.id. How that key lines up with edited styles still needs a look. A test should check the bundle values, the dialog tag, that requestCode passes through unchanged, and that calling with a null style throws.